Logging across the SDK modules is inconsistent. Some messages go through debug, some through info, and others through lambda-style debug calls with no tag. I want every module, including the termination-time cleanup in the application class, to log through one common call that carries an explicit tag, so that output is uniform and easy to filter.

In the application's startup path, the sds_termination_time key is cleared in two branches. The first is when elapsed falls between -1000 and 30000 milliseconds. The other is when the stored terminationTime is above 0. Both branches log "NotificationUtil.init clear termination time." with the "R2Sds" tag through SdkLog.debug. Other modules use SdkLog.i with the same tag, and the PusnaRs code uses SdkLog.d with a lambda and no tag. The shared logger's API is being consolidated on SdkLog.log(tag, message, …), so these call sites need to move to it.

Here I only swap the method name and keep the tag, the message, the null argument and the synchronous commit() exactly as they are. The branch logic and the persistence behaviour do not change. Other files need the same kind of switch. Their d calls become log with "R2PusnaRs", their e calls become logException, and the IdUtil import changes to its new location and corrected method name. I still need to check that no SdkLog.debug or SdkLog.i callers remain anywhere. A test should confirm that both branches still remove the key and log under "R2Sds".